When an order is placed from the shopping cart in the barter sub-order screen and no item needs delivery, the order's pick-up type is left at its initial value instead of the cart's choice. The order should carry the cart's pick-up type, while any delivery item still forces address entry.

In the cart branch, where the intent extras carry "products", the code loops over mProductList. For each item whose getDeliveryType() is 2 or 3 it sets this.picktype to 2, so one address covers the whole order. Nothing else assigns the field on this path, so a pickup-only cart leaves picktype at its initial 0, as the comment says. That value is probably meaningless downstream. The cart already knows its pick-up type, so I read it from the intent with getIntExtra("picktype", 1) before the loop, using 1 as the default when the caller passes nothing. The loop keeps overriding it with 2 when any item needs delivery, and the comment changes to match.

The caller that starts this activity from the cart probably has to put "picktype" into the intent, and I need to check that. The loop also declares a local int picktype that shadows the field, so the assignment has to stay on this.picktype. A test should check three cases: a pickup-only cart keeps the passed value, a missing extra gives 1, and any item of type 2 or 3 gives 2.